A fund manager's page has no way to chart how the manager's returns have moved over a chosen period. It needs to load that return trend as dated points for a range such as a month or a year, so the page can draw it the way index trends are drawn.

FundIndexEngine already has static calls that fetch lists of FundIndexEntity and hand them to an AsyncDataTask callback. It also has the manager follow and unfollow posts. It has nothing that fetches a manager's trend. ChartEngine is gaining a DataListenerTask that adapts a RequestListener reply, or a failure's message, into a StockEngine.IGetDataListener. I want the chart side to receive data through that listener style rather than a raw AsyncDataTask, so the manager trend should go through it too.

I'll add getManagerTrend, taking a ChartOptions.TimeRange value as "type" plus the manager id. It formats Urls.MANAGER_TREND with the id, which probably needs adding to Urls. It parses the reply as a List<FundIndexEntity> and wraps the caller's IGetKgetDetailDataListener through listener::getData. That relies on IGetKgetDetailDataListener.getData matching IGetDataListener's (data, success, message) shape, which still needs a check. DataListenerTask is package-private, and that works only because both engines sit in the same package. A test should pin down three things. The "type" param is sent. The id lands in the path. On an error, getData receives null, false and the error's message.